The token game table models and panel have needless clutter: a redundant cast on values that are already the right type, and a throwaway string buffer built just to format a time range as "[min, max]". Tidy this so the code reads plainly and the displayed values stay the same.

In HistoryTableModelTimed.getValueAt, the history step fetched from getHistorySteps().get(rowIndex) is cast to HistoryStep. The list probably already yields HistoryStep, so the cast adds nothing, though I should confirm its element type before dropping it. Column 2 creates a StringBuffer, appends a single string that is already fully concatenated, and returns its toString(). The buffer does no work. Returning the concatenated "[" + min + ", " + max + "]" directly gives the same text. I keep the comment about the format and leave the other columns alone.

The same pattern appears in the stochastic history model, in both exploration models (some of which use StringBuilder), and in TokenGameComponent, where getFeature results are cast even though getFeature probably returns the requested type. I should clean these up together so the classes stay consistent. Behaviour should not change. A test can pin this down by checking that the range column still renders as "[min, max]" for a known step, and that an out-of-range row index still throws from the list.